The back button in the header of the category selection screen, and of the about screen, is a text view. It should become an icon, so these headers match the icon-style back control the app wants. The screens must still inflate and bind correctly once the view type changes, without a crash or a wrong-type cast.

Right now ActivityCategorySelectionBinding declares btnMainLeft as a TextView. The field, the private constructor parameter and the lookup in bind all use that type. bind fetches the view through ViewBindings.findChildViewById using R.id.btn_main_left. If the lookup returns null, it breaks out of the missingId block. The layout behind btn_main_left is probably being switched to an ImageView so the header can show a back icon. Once that happens, a binding typed as TextView no longer matches the inflated view. The binding has to declare ImageView in all three places. Nothing in this file still refers to TextView, so its import goes and the ImageView import comes in.

ActivityAboutBinding shares the same btn_main_left header and needs the same change. It keeps its TextView import because tvVersion is still a TextView. Activities that use btnMainLeft as a TextView, for example to set text on it, still need a look. A test should inflate both screens, check that btnMainLeft is an ImageView and not null, and check that clicking it still runs the back handler.